The poly-sheet execution classes in com.fr.report.core.A have opaque single-letter names (E, R, U, O) and methods such as J() and K(). Callers like PolyECBlock, PolyChartBlock and TemplateBlock are hard to read and maintain as a result. These types and methods should carry descriptive names that say what they do, with no change in behaviour.

Today PolyECBlock.createExecuter takes an E as its execute provider. It clones the block, defaults null parameters to an empty map, and returns a new R, declared as a U. From the documentation I can tell that E executes a whole poly sheet and also acts as a block registry. R expands the cells of one cell block, U is the abstract per-block executer, and O carries execute info. None of that shows in the names. I'll rename them to PolySheetExecuter, PolyECBlockExecuter, BlockExecuter and ExecuteInfo, and rename J/K to executePageSheet/executeAnalySheet. I'm not adding wrapper aliases, because keeping old names alongside new ones would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the TemplateBlock.createExecuter signature and both implementations in PolyECBlock and PolyChartBlock, plus ChartExpander's provider field and constructor. It also covers AbstractExpander's superclass, PolyWorkSheet's execute methods, and the doc comment on BlockExecuter that mentions E. Other users of O elsewhere in the project probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that a poly sheet still executes to the same page and analysis results.